The repository interfaces the domain layer depends on list many read and delete operations that no domain code uses, such as the partnership table's full-list, by-id and delete-by-slave-id calls. The contracts should shrink to what use cases need, without changing current data-layer behaviour.

Right now PartnershipTableRepositoryImpl overrides getAllPartnershipTable, getPartnershipTableById and deletePartnershipTableByTSlaveID from PartnershipTableRepository. The full-list read maps DAO emissions with mapLatest. The by-id read is a one-shot flow that emits Loading and then a result, with a null row becoming "Data not found". The family pana, hawala transaction and ledger balance implementations follow the same pattern. Use cases such as the game report one only need a few targeted queries, so the wide interfaces couple the domain to calls it never makes. I am dropping these members from the interfaces. Each `override` must then go, or the class will not compile.

I am keeping the bodies as plain public functions rather than deleting them, so their documented behaviour stays as it is and any data-layer code holding the concrete type can still call them. That still needs a look. Any caller that reaches these methods through the interface type will break and must be updated. A test should pin down that the one-shot by-id read and the mapLatest list read behave exactly as before.